The payment-method models are built under different field names in different places. The Adyen temporary-card provider calls the card, payment-method and card-details models with names like `icon`, `id`, `cardNumber` and `cardId`, while other builders use `drawableResourceId`, `token` or `billingCity` for the same fields. These callers cannot all match one constructor. I want every builder to use one agreed set of field names, so the checkout code compiles and the temporary Adyen card still maps its values into the right fields.

Today `ProvideForAdyen` turns an `AdyenTemporaryPaymentMethod` into a `PaymentMethodModel`. It builds the icon from the detected card type, uses the id (or an empty string when it is null), and creates a `CreditCardDetails` with the holder name, the card type name and a masked number from `formatMaskedCardNumber`. It also attaches a `CreditCardModel` made by `toCreditCardModel`. Every argument is passed by name, and those names (`icon`, `modelWrapper`, `cardHolderName`, `billingAddress1`, `cardId`, `lastFourDigits` and so on) disagree with the names other builders use for the same constructors. So the cause is naming drift across call sites, not a logic error.

I am settling on one vocabulary and updating every caller to it: `imageResource`, `paymentId`, `creditCardModel`; `name`/`type`/`maskedToken` for the details; and `number`, `ccName`, `type`, `expDate`, `address1`, `address2`, `postal`, `ccToken`, `lastFour` for the card model. I am not adding alias parameters or secondary constructors. That would keep both vocabularies alive and let the drift come back. The related DTO builder and the store-address mapper probably need the same alignment, and any other users of these models still need a look.

I keep named arguments here even though another builder passes `CreditCardDetails` positionally. Named arguments stop a reorder from silently swapping name and type. The values must not move: the token goes to `ccToken`, the last four digits to `lastFour`, and a null id still becomes "". A test should build an Adyen temporary method and check each field of the three models, including the null-id case and the masked number.